The syntax highlighter for genotype text compares scanner token types against bare numbers such as 1, 2, 3, 4, 6, 7 and 8. It also looks up the shared default style by a literal string and casts the result even though no cast is needed. Nobody reading the colouring logic can tell which kind of token each branch handles without opening the scanner. A renumbering in the scanner would also silently break the colours. The colouring should read in terms of the scanner's own token kinds and the standard Swing style name, and behave exactly as it does now.

Right now the document's constructor fetches the parent style with sc.getStyle("default") and casts it to Style. The cast does nothing, since getStyle already returns a Style, and the string is the value Swing publishes as StyleContext.DEFAULT_STYLE. Using the constant keeps the same parent for REGULAR, so every derived style inherits from the same place as before. The real readability problem is in the paragraph colouring routine. It asks the scanner for the first token, treats 3 as a label line and 8 as a format line, and then loops. It returns on 1 and on a master type of 2. In its switch, 4 means a variable with a paired slave token that is checked against 7, 6 means a plain word, and 7 means a quote. The comments even have to explain "type-4" and "type 7" in words.

I'll name each branch after what the scanner produces: F0Automaton.ID_EOL, ID_EOF, ID_CLASS, ID_VARIABLE, ID_WORD, ID_QUOTE and ID_FORMAT. The alternative the code half-suggests is to declare private constants here or to sharpen the comments. That would copy the scanner's numbering into a second place, where it could drift. Referring to the automaton's own names ties the highlighter to the source of the numbers. I'll reword the comment about the paired token so it speaks of ID_VARIABLE and ID_QUOTE.

There are constraints to check before I rely on those names. They are used as switch case labels, so they have to be compile-time constants: static final ints with literal initialisers, not values computed at class load. I also need to confirm that their values are exactly 1, 2, 3, 4, 6, 7 and 8, in the roles above. If one were off, a branch would quietly change meaning. If any of them equalled 5, it would collide with the remaining case 5 label and fail to compile. I'm leaving 5 as a literal because it is unclear which token kind it stands for. It falls through to the default branch anyway, which resets the rest of the paragraph to REGULAR and returns, so its exact identity does not affect behaviour. The ID_VARIABLE case, which ends in continue when the slave is not a quote instead of falling through into ID_WORD, also stays as it is. Only the labels change.

This is part of a wider sweep that swaps magic numbers for named constants. Other classes are getting the same treatment, with Action.NAME, ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS, InputEvent.BUTTON3_MASK, ErrManager.ER_ERROR and ER_WARNING, and a REFRESH_TIME for the download timers. Nothing else in this file needs to move. If the ID constants don't yet exist or aren't public in F0Automaton, they'll have to be added there with matching values.

Since the intent is no behavioural change, a test should pin down the current colouring. In a label line like "  p:x", the four characters through the ':' should get COMMAND. A format line should come out FORMAT apart from the pieces later tokens overwrite. A variable followed by a quote should give VARIABLE then QUOTE, and a variable followed by something else should give VARIABLE then REGULAR. A plain word should stay REGULAR, and an unexpected token should reset the rest of the paragraph to REGULAR. A small assertion on the ID constant values would catch any future renumbering.